Several test comments in this test class begin with a tracker reference such as "Issue 33:" or "Issue 33 (hash72..hash74):". The same prefixes, with other issue numbers, appear in comments across the other test classes. These labels point readers to an outside tracker instead of explaining the code. Without access to that tracker the numbers mean nothing, and they go stale. The comments should keep only the sentence that says what each test guards against, so the tests read on their own. No test behaviour should change.

In this class, three test methods start with comments of the form "Issue 33: these hashes …". They cover hash60 to hash64, hash65 to hash68 and hash69 to hash71. A fourth, the hash72 to hash74 test, reads "Issue 33 (hash72..hash74): the hashes read every element…". The useful part of each comment is the description. It says the hashes dropped, masked, ignored or cancelled their input on plain values, and the ascending sorts ran backwards. The issue number adds nothing a reader can act on inside the code.

I will strip the prefix and keep the description intact. Where the prefix carried information, I will keep that information. For the hash72..hash74 comment, the parenthesised range is the only thing in the comment saying which packages the line covers. So that comment becomes "hash72..hash74: the hashes read every element and its case; asc sorts ascend." Where the description follows a plain "Issue 33:", I will capitalise its first word, so the comments read "These hashes …". I considered rewriting the comments more fully, but keeping the wording means the cleanup changes nothing about what they claim.

The same kind of prefix, with numbers such as 35, 37 and 41, sits in comments in the other test classes. Those include the Part2, Part5 and Part8 tests, CrashHandlerTest, ClickUploadTest and BlankActivityTest. I will clean all of them the same way so no stray references remain. One case needs care: a comment that wraps onto a second line. There only the opening line changes, and the continuation stays as it is. I should also search the rest of the project for any remaining "Issue NN" mentions in comments.

Because only comments change, the assertions and method names stay untouched. No new test is needed. The existing suite should pass exactly as before, and compiling and running it confirms that I left no half-edited comment that breaks the syntax.